The presenters no longer line up with the shared helpers they call. In the clue relevancy details presenter, the Baidu and Google search helpers and the plain URL opener still call the web page entry point under an old name. The network callback also relies on type inference that no longer resolves the bean type. I want this screen to build again against the current helper APIs, with each action opening the same page it opens today and nothing else about its behaviour changing.

Right now `ClueRelevancyDetailsPresenter` opens web pages through `WebViewActivity.openPage` in three spots: `searchBaidu`, `searchGoogle` and `openUrl`. It also builds the callback in `loadCorrelationInfoAll` as a bare `NetCallBack(mErrorHandler, succeedCallBack = {...})`, so the type comes from inference. The wider project is moving onto one web view entry point, `launch`. `VisitorInfoDetailsPresenter` goes from `start` to `launch` in the same sweep, which tells me every caller has to use that name. Leaving `openPage` would probably leave this file calling something that no longer exists.

For the network callback I name the type explicitly as `CluesToCorrelationInfoBean`. I use the fully qualified name inline and skip the import. I am guessing inference fails after the `NetCallBack` signature change, since the other presenters now pass type arguments explicitly too. The explicit type also makes the `searchStatus` check inside the lambda resolve against the bean. I keep the `succeedCallBack` named argument, because `CustomerSourcePresenter` is moving to that same parameter name.

The arguments stay the same: the activity, an empty title and the URL. `openUrl` keeps skipping the blank check, as its doc comment says it does, and the two search helpers keep their `isNotBlank` guard and `Uri.encode` of the key. The other callers still need a look to confirm the rename is complete across the project. A test should check that each of the three methods starts the web view with the expected URL and that a blank key opens nothing. It should also check that a `searchStatus` of 1 still calls `forceCorrelationInfo`.